The results analyzer reports wrong numbers when several mutated-regex/oracle pairs share a final regex. Stats cached from an earlier pair are reused, so a later pair shows the previous pair's initial fault count. Also, when the failure index for a pair cannot be built, that pair's later rows can still print stats computed against the previous pair's index. Each row should report only its own pair's numbers, and rows without a usable index should print nothing.

The main loop reads result rows grouped by pair. When column 1 or column 2 changes, it rebuilds the FailureResidualIndex in frs, and a null index forces a build. Results go into currentResults, keyed by column 9, the final regex text. That cache is never emptied between pairs. The stored string holds both the final and the initial fault counts. So if a later pair ends with the same final text, it gets the earlier pair's initial count. I will clear currentResults whenever the pair changes. I'm keeping the key as it is and not folding the pair into it, because the stats only make sense for the current index anyway.

The second problem is in the index build. If FailureResidualException or IllegalArgumentException is thrown, the code logs it and continues, but frs still holds the previous pair's index. The next row of the failing pair then probably skips the rebuild and computes stats against the wrong oracle/initial pair. Setting frs to null before the attempt means a failed build leaves no index. Each later row of that pair tries again, fails again, and prints nothing.

When computing final stats fails, I will also print a newline to stdout before logging the error. Probably part of the row has already been written, and this keeps the next row from running onto it. I also need to reword the cache comment to say the caching is per pair.

A test should cover three pairs with one oracle, all sharing one final regex. The first pair fails several strings. The second builds no index and has two rows, and neither row may print. The third has a different initial count, and that count must appear instead of the first pair's.